The parser's beacon details come out wrong: the MAC address never appears under its own key. Instead it lands on the months-remaining entry and overwrites it. The MAC should be reported under a MAC key and months remaining should keep its own value, so callers read both correctly.

In Parser, the constant _MAC_KEY holds the string "MONTHS_REMAINING", the same string as _MONTHS_REMAINING_KEY. In the branch that adds dummy data, the code first sets _MONTHS_REMAINING_KEY to 5. It then sets _MONTHS_REMAINING_KEY again, to "cc:cc:cc:cc:cc". Because addProperty on the same key replaces the value, months remaining ends up holding the MAC string and no MAC entry exists. There are two separate mistakes here: the constant's value is wrong, and the second call uses the wrong constant. Fixing only one leaves the bug in place. So I give _MAC_KEY its own string, "MAC", and make the MAC call use _MAC_KEY.

Other code that reads beacon details by "MONTHS_REMAINING" and expects a MAC string probably needs a look. A test should check that this branch returns both entries: months remaining is 5 and MAC is "cc:cc:cc:cc:cc".